The FDR p-value cutoffs in Summary give the wrong answer in two cases. With Benjamini–Hochberg, when every adjusted p-value passes the threshold, the cutoff falls back to fdrThreshold / ti instead of the largest p-value. The variant that also reports how many tests are significant then reports 0. With Benjamini–Yekutieli, the scan stops at the first rank that fails, so a later rank that passes is ignored. Cutoffs and significant counts should follow the standard step-up rules.

In the BH routines (the double[] and list overloads, and the one that also fills sigNum), the code enters the loop only when pv_BH[0] <= fdrThreshold. It returns sp[i - 1] at the first adjusted value that reaches the threshold. If no later value reaches it, control falls out of the if block to fdrThreshold / ti. That fallback is meant for the case where even the smallest adjusted value fails. Here every test is significant, so the cut should be sp[ti - 1], and sigNum[0] should be ti rather than 0. The fix is to return the last sorted p-value (and set the count) right after the loop, inside the block, in all three places. The existing (0.5, 0.9) case still gives 0.025, because pv_BH[0] fails.

In benjaminiYekutieliFDR, the loop sets k = i on each pass but breaks on the first failure. That makes it a step-down procedure, while step-up asks for the largest k with P(k) <= alpha·k/(m·c_m). I'll drop the break and let the loop keep the largest passing rank; the stale comment goes too. The code after the loop that turns k into a cutoff needs a look, but it should work unchanged. Tests should fix a BH list case where all values pass ({0.01, 0.02} at 0.05 gives 0.02). They should also fix a BY case where rank 2 fails but rank 3 passes ({0.001, 0.02, 0.021} gives 0.021).